The photo slider adapter loads each page's image through calls with unclear names (`g_2.u`, `n`, `H`, `o`) and an odd type `c`. These do not match the image library's public API, so the code is hard to read and will probably not build against the library. Each page should still load its photo from the item's path, fit-centered into the zoomable view.

Today `instantiateItem` inflates the page and finds the `PhotoView`. It then calls `g_2.u(context).n(path)` to get a `c`, calls `H()` on it, and finally calls `o(holder.imageView)`. The tap listener is set afterwards and the view is added at index 0. The names are unclear, but the sibling adapters being moved in the same effort line them up: `u` is `Glide.with`, `n` is `load`, `H` is `fitCenter`, and `o` is `into`. I'll switch to `Glide.with(context).load(path)`, typed as `RequestBuilder<Drawable>`, which needs the `android.graphics.drawable.Drawable` import. Then come `fitCenter()` and `into(imageView)`.

I could chain these into one expression. Instead I'll keep the separate statements so this matches `PhotoRegisterAdapter`, which follows the same pattern. That relies on `fitCenter()` changing the builder in place rather than returning a copy. That is probably true for an unlocked builder, but it is worth a quick check. The listener wiring and where the view is added stay as they are. A test should check that a created page asks Glide to load the item's path, fit-centered, into its `PhotoView`, and that the tap listener is still attached.